In the video play screen, dragging the player's seek bar should seek the video, not page the feed. Today the seek-bar touch handling points at a scroll container that the screen no longer pages with. A drag on the progress bar can therefore move to the next video instead of seeking. The seek bar needs to hold the vertical pager still while a finger is on it, and let it page again on release.

The listener classes for the row (touch, like, share, follow, click) take a MainRecyclerInitItem and reach the screen through its `activity` property. VideoPlayActivity still builds its rows with MainRecyclerAdapter, and VideoPlayMainAdapter's screen reference is `videoActivity`. So these helpers do not match VideoPlayMainAdapter. The adapter also still calls `mScrollView.requestDisallowInterceptTouchEvent` on the progress bar, but paging is done by `viewPagerLayoutManager`. I'll point each helper at VideoPlayMainAdapter and `videoActivity`. I'll wire the progress bar to the touch helper, which calls `setIsCanScrollVertical(false)` on ACTION_DOWN and `setIsCanScrollVertical(true)` on ACTION_UP or ACTION_CANCEL. It still returns false so the bar handles the seek itself.

For this to work, the activity fields the helpers and the adapter read have to become internal: `viewPagerLayoutManager`, `eventType`, `vodId` and `infoBean`. Handling ACTION_CANCEL matters, because otherwise the pager could stay locked after an interrupted gesture. A test should check that a down event locks vertical paging, that both up and cancel unlock it, and that onTouch always returns false.